When a playlist load fails (not cancelled), the PLAYLIST_NOT_LOADED broadcast still carries a LOADING status, so listeners cannot tell a failed load from one still in progress. A failed load should report an error-loading status, while a cancelled load should keep whatever status the caller set.

Today `loadPlaylist` returns null early when `loader.isCancelled()` or `loader.hasFailed()` is true, and it does not touch the status in either case. The stale, missing and unreadable paths each set their own status. The caller in the intent handler builds the PLAYLIST_NOT_LOADED intent from whatever status is left. For a failed loader that is still LOADING, as the existing comment admits. This misleads receivers: they probably keep showing a spinner or treat the playlist as still coming.

I will keep the single combined early-return branch and, inside it, call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader was not cancelled. That way cancellation still leaves the caller's status untouched. Splitting the condition into two branches would also work, but the guard keeps the return path in one place.

A loader that is both cancelled and failed should count as cancelled, and the guard gives that. The Javadoc on `loadPlaylist` and the comment next to the PLAYLIST_NOT_LOADED broadcast need updating to match. A test should check two things. A failed load broadcasts ERROR_LOADING. A cancelled load (including one that also reports failure) keeps the prior status.